Several order view models call the same endpoint, checkIfSwitchDomain, but each one names the call and its result flow differently: checkInspection, checkDisposable, loadStatus, checkTaskStatus, loadVerificationStatus. None of these names says what the call is for, so readers assume it checks inspections or statuses. The names should state plainly that this asks whether to switch domain, and should match across the view models.

In the inspection view model, checkInspection resets checkState to null and then runs orderApiService.checkIfSwitchDomain(). It writes both the request state and the collected result into that flow, and the activity observes it through checkStateFlow using BooleanCollector. The behaviour is correct, but the names describe a generic check, and the KDoc says it requests a check result. The same call is disguised in the same way in the garbage disposal, bilge water, fresh water and CTM view models. I rename only and leave the logic alone, including the reset to null that lets a repeated equal result reach observers again. A shared base helper is tempting, but each view model uses slightly different flow helpers (flowRequest versus flowRequestWith) and has its own loading behaviour, so a rename is the lower-risk step.

The method becomes checkSwitchDomain in every view model, and the backing flows become switchDomain-style names that follow each file's existing naming convention. In this file that means switchDomainState and switchDomainStateFlow, and I update the KDoc to match. Every call site needs updating: the four checkInspection calls in OrderAgmInspectionServiceActivity, its collector (renamed to SwitchDomainCollector), and the updateLayoutForTimeline parameter. The other activities consuming the renamed flows probably need the same edits, so I should search for any remaining old names. No behaviour changes, so the existing tests only need their references updated. A test should still pin down that calling checkSwitchDomain twice with the same result emits null first and then the value again.